The adapters and activities cast every result of findViewById to its widget type, such as ImageView, TextView or CheckBox. Since the compile SDK made findViewById generic, these casts are redundant. They clutter the view-holder setup and force extra widget imports. The casts should go, with no change in behaviour, so lint stays quiet and the code reads cleanly.

In ManageVideoAdapter's getView, the holder fields preview, fileName, addedSize, duration and checkBox are filled by casting findViewById results to ImageView, TextView and CheckBox. Because findViewById now returns a type inferred from the assignment target, those casts add nothing, since the holder fields already carry the types. I am dropping the casts and the CheckBox, ImageView and TextView imports that only they used. I still need to confirm that VideoViewHolder's field types and imports don't depend on this file's imports. Runtime behaviour stays the same: a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies to VideoListAdapter, VideoGridAdapter and the dialog's TextInputEditText lookup in VideoListNew. VideoGridAdapter keeps its ImageView import, probably because something else in that file uses it. Unit tests have nothing new to pin down. A build, plus a quick look that the list, grid and manage screens still inflate their rows, is enough.